Dropping things from the hot air balloon basket has two faults. When a player drops their last arrow, last block or other last item, the cooldown is put on whatever is left in the hand, often nothing, so the dropped item's cooldown is lost. Pouring a bucket puts the cooldown on the returned bucket rather than the full one. Also, a dropped block item that carries block entity data (a "BlockEntityTag") lands as a plain block and loses its contents. The cooldown should always apply to the item actually used, and dropped blocks should keep their stored data.

Each drop branch of the right-click procedure ends with the same block for players who are not in creative mode. It changes the main-hand stack, either shrinking it by one with m_41774_, damaging it, or replacing it with a new Items.f_42446_ stack. Only after that does it call m_41524_ on the player's cooldowns with m_21205_().m_41720_(). The cooldown's item is read from the hand after the hand has already changed. The lengths are 20 ticks for the first branch, 5 for the two arrow-style branches and 10 for the rest.

This ordering causes the bug. When the stack held exactly one item, shrinking it leaves an empty stack, and m_41720_() on that probably gives air, so the cooldown goes on air and the real item gets none. The player can then pick up another stack of the same item and drop again right away. In the bucket branch the hand is replaced outright, so the cooldown always lands on the replacement item and never on the one that was poured. In the damage branch, the comment says the stack takes a point of damage. If that breaks it, the hand empties in the same way.

The simplest fix is to record the cooldown first in every branch and change the hand afterwards. I could capture the item into a local before shrinking, but every branch already repeats the same cooldown expression. Moving that call above the stack change keeps the branches uniform, adds no new variables, and reads the hand at the only moment it still holds the item being used. The cooldown lengths stay as they are. The creative-mode guard around each block also stays, so creative players still get no cooldown and keep their items.

For the block-item branch, FallingBlockEntity.m_201971_ returns the spawned entity. I can assign its f_31944_ field, which is the block data the falling block carries onto the placed block, from BlockItem.m_186336_ applied to the held stack. The assignment has to come before the stack is shrunk, and it does, because the spawn comes before the consume block. It passes the stack's own tag object rather than a copy. For a stack with no block entity tag, m_186336_ probably returns null, and the falling block should behave as before. I still need to confirm that a null value there is harmless. Other branches that spawn fixed blocks, such as the one using Blocks.f_50083_, have no stack data to carry and need no change.

Related procedures for other balloon colours may share this exact code and need the same reordering and tag copy. I still need to check them. The test helpers that simulate use and collect drops already exist and may need nothing new.

A test should drop a stone block item that has a "BlockEntityTag" created on it, and assert that the spawned falling block's f_31944_ is that same tag instance. It should also check that the fallen block type is still correct. For the cooldown, tests should drop the last item of a stack, and use the bucket, then assert that the player's cooldowns contain the original item, not air or the replacement. The existing assertion that the hand ends up holding Items.f_42446_ after the bucket drop should keep passing.